The enum the ad code uses to say which network showed an ad (ADM, FAN, or NONE when nothing was shown) is named as if it were a failure reason. So the callbacks read oddly: an ad that is shown successfully reports `onShown` with a "reason", and closing reports a "reason" as well. Priority lists and the load limiter take "failure reasons" when what they mean is networks. Anyone implementing `AdCallback` or passing a priority list has to work past this misleading name. I want the type renamed to `AdNetwork` and used under that name everywhere the SDK passes network identity. Runtime behaviour must not change.

Today `AdManager.Dispatcher` forwards show events with an `AdFailureReason` argument. `onShown` stamps `lastShowTime`, stores it through `AdTimer` when the activity is still alive, and passes the value to `callback.onShown`. `onFinished` clears the callback and `admobInterstitial`, then calls `onAdClosed` with the same value. The interstitial's `FullScreenContentCallback` always passes `AdFailureReason.ADM`. `showInterstitial` takes a `List<AdFailureReason>` as its priority and checks it for `ADM`. When it cannot show, it reports `onFailed` followed by `onAdClosed(AdFailureReason.NONE)`. `AdLoadLimiter` takes the same type, and its parameter is already called `network`.

The values themselves are network identities, so the type name is the real problem. A successful show should not carry a "failure reason". NONE means "no network showed anything", not a kind of error. The limiter's parameter name already says what the type actually is.

I could keep the enum and just rename parameters and locals, or add a new enum and map between the two. Renaming only parameters leaves the misleading name in every public signature, and in `AdCallback` above all, where callers meet it. A second enum beside the old one would mean conversions and two names for one concept. I'm renaming the type itself to `AdNetwork` and keeping the constants ADM, FAN and NONE as they are, so no call site changes meaning. Inside this class the parameters become `network`, so `onShown(AdNetwork network)` reads correctly.

The change has to stay purely nominal, and I need to watch for that. `onShowFailed` takes the network but only forwards the message to `callback.onFailed`, and that should stay as it is. The fallback path in `showInterstitial` must still call `onFailed` before `onAdClosed(NONE)`, and must still start a load when nothing is loaded and the activity is non-null. The catch around `admobInterstitial.show` must still call `onShowFailed` and then `onFinished` with ADM. The limiter must keep counting failures per unit id and ignore the network argument, exactly as now.

Everything that names the type moves with it. That covers `AppOpenAdManager` (its limiter calls, its `onShown` and `onAdClosed` reports, and the locals in `load` and `show`), `AdActivity` (its import, its priority list built from FAN, and its `onAdClosed(NONE)` fallbacks), `AdInitializer.isUnitIdUsed`, `AdLoadLimiter`, the enum declaration itself, and the `AdCallback` interface. `AdNetworkUtils.contains` and `AdCommonUtils.notifyAdFailed` probably take the type too and need a look. In `AdActivity` some locals keep the name `adFailureReason` while their type changes. That is harmless, and I'll leave those locals alone for now. Apps that implement `AdCallback` will need to update the parameter type, which is the intended visible effect.

Tests should pin behaviour, not names. A forced show with a loaded ad should deliver `onShown(ADM)`, and dismissal should deliver `onAdClosed(ADM)` with the callback cleared. Calling `showInterstitial` with `force` false, or with a priority list lacking ADM, should produce `onFailed` then `onAdClosed(NONE)`. A show that throws should yield `onFailed` and `onAdClosed(ADM)`. `AdLoadLimiter.canLoad` should flip to false once `recordFailure` has pushed a unit's count to `AdCommonUtils.maxRetries`, whatever network is passed.